The AR navigation fragment stores its navigation target in a field and constructor parameter called `venueKey`. That name is misleading. The object is passed straight to `buildNavigationPaths` as the place to route to, and it is also what decides whether the poller keeps running. Readers take it for a venue identifier. The naming should say plainly that this is the navigation destination, and behaviour should stay exactly the same.

Today the fragment keeps an `Object venueKey` that is set through the four-argument constructor. The no-arg constructor passes null for it. The field is used in two places. The poller stops and tears down `altitudeSource` when `!running || venueKey == null`. The path-building task calls `dataApi.buildNavigationPaths(currentLocation, venueKey, pathOptions)`. In that call the value sits in the destination slot, next to the current location, so "venue key" misdescribes what callers hand in. They could pass any routable target, not only a venue. I'll rename both the field and the constructor parameter to `destination`. I'm not introducing a typed wrapper or changing the `Object` type, because that would ripple into `DataApi` and into callers. The aim is a purely cosmetic fix.

The rename is private to the class and the parameter name is not part of the Java call signature, so callers of the constructor need no change. I'll still grep for any remaining `venueKey` references, in comments or in reflective or argument-bundle code, to confirm nothing else uses the name. Behaviour must stay identical. The null check still stops the poller when there is no target, and the same object still reaches `buildNavigationPaths`. An existing test, or a quick one, should confirm that a fragment built with a non-null target requests paths with that exact object, and that a null target stops polling.